The voice test's 305-second limit check depends on `espera` quietly jumping the Android clock forward to the next scheduled task whenever the main thread sits idle. That makes waits in other tests nondeterministic. Android time should advance only with real time, and this test should fast-forward the 305 s itself.

Right now `Pagina.espera` moves the Robolectric main-looper clock along with real time. Once it has slept idle for more than 20 short rounds and a task is scheduled, it also calls `runToNextTask`. That hidden jump is the only reason the `retellAudio` s2 session reaches its 305 s limit inside a 5000 ms wait. The same jump can fire pending timeouts in any other test that merely waits, so whether a timer has expired depends on how long the loop happened to sit idle. I'm removing that jump from `espera`, so it only idles for elapsed real time and runs ready tasks.

With the jump gone, this test has to say outright that it needs the clock advanced. After starting session s2, I call `idleFor` with 305 seconds on the main looper's shadow, then wait for `retellInterrumpida`. The test should still wait for the event and check that `WakeService.pausaHasta` is back to 0. The comment should note that the test itself moves the clock forward. Other tests that relied on the implicit jump probably need a look too.